When a large body is POSTed to the HTTP encapsulation server, the request fails because the decoder cannot extract its bytes. Small requests work. Requests of any size should decode into the protobuf message and be echoed back correctly, the same way small ones are.

In EncapsulateDecoder's message handling, the request body is turned into bytes with request.getContent().array(). That only works when the ChannelBuffer is backed by a single heap array. Once the chunk aggregator joins a bigger body, the content is probably a composite buffer with no backing array, so array() throws. Even for a heap buffer, array() returns the whole backing array and ignores arrayOffset and the reader index. It can therefore hand the protobuf parser stray bytes.

I will allocate a byte array of content.readableBytes() and copy into it with getBytes starting at readerIndex(). That copy works for any buffer kind. Using getBytes instead of readBytes keeps the buffer's indices unchanged. Reusing array() when hasArray() is true would save a copy, but it would still need offset handling, so the plain copy is simpler and correct. The test should post a string of about 20000 characters and expect the full "/echo " reply. The existing small-echo and unreadable-input cases should keep passing.